The nav type classes for the select-account screen args refer to the Compose Destinations nav-arg types through unclear short aliases: the base nav type, the string serializer interface and the route-encoding helper. That makes the code hard to read and maintain. They should name the library types directly, and their behaviour should stay the same.

At present `SelectAccountScreenArgsNavType` extends `a_2<SelectAccountScreenArgs?>` and takes a `b_2<SelectAccountScreenArgs>` string serializer. For a non-null value, `serializeValue` wraps `stringSerializer.toRouteString(value)` in `io.a_2.b(...)`; for null it writes the fixed marker "%02null%03". Going by the overrides (`put`, `serializeValue`) and by `toRouteString`, these appear to be Compose Destinations' `DestinationsNavType`, `DestinationsNavTypeSerializer` and `encodeForRoute`. I plan to use those names directly. I'll swap the supertype, the constructor parameter type and the encode call, and leave the method bodies and the null marker as they are.

The same change applies to `SelectTransferAccountScreenArgsNavType` and to its `Serializer`, which should implement `DestinationsNavTypeSerializer` and wrap `DefaultParcelableNavTypeSerializer`. Other nav types or serializers probably use the same aliases, so I still need to look for them. A test should check that `serializeValue` still returns "%02null%03" for null, that a non-null value is encoded the way `encodeForRoute` encodes the serializer's route string, and that parsing the route back returns the same args.